RemoteFragment5 and its sibling remote-control fragments extend an unclear base class, c.j.a.h_2, rather than the standard AndroidX fragment. They should extend the real androidx.fragment.app.Fragment, so they behave and read like ordinary fragments and keep working as the library evolves.

Today RemoteFragment5 imports c.j.a.h_2 and extends it while implementing View.OnClickListener. What that class is remains unclear. In sibling fragments such as EmptyRemotePageFragment and RemoteControlFragment69, the lifecycle overrides on it are named a and X, and context comes from r() and l(). Those line up with onCreateView, onResume, getContext and getActivity. I'm making RemoteFragment5 extend androidx.fragment.app.Fragment through a normal import. I'm doing that rather than keeping h_2 as a shim or alias, so the fragment depends on the library type directly. The same switch is going across the other remote fragments.

The base-class swap alone isn't enough. Any override in this file still named a, X or similar must be renamed to the real Fragment method, or it silently stops being called. Every r() or l() call has to become getContext() or getActivity(). I still need to check the rest of this file for those. A test should confirm the fragment inflates, the flipper animates, and a button click still routes to the IR send path.